On the personal center page, the list of a user's sent dynamics shows each row, but tapping a row does nothing. Users expect to open a dynamic from there and see its detail, just as they can from the main feed lists. Tapping a row of a dynamic that has been sent should open that dynamic's detail screen. Long presses need no new behaviour.

PersonalCenterFragment builds its adapter by registering delegates such as DynamicCircleItem, DynamicCommentItem and DynamicTopicItem, but it never sets an item click listener. Taps on rows are therefore ignored. The simplest fix is to have the fragment implement MultiItemTypeAdapter.OnItemClickListener and register itself on the adapter in the method that builds it. I could also attach handlers inside each delegate, but the fragment already owns mListDatas and the header offset, so handling the tap in one place is simpler and covers every row type. The position the listener receives includes the list's headers, so I subtract getHeaderCount() before indexing mListDatas. I pass that same data position to DynamicDetailActivity.start, along with the bean and false.

One edge case is a dynamic that exists only locally, such as one still sending or one that failed. Its id is null or not positive, and the server has no detail for it. So I open the detail only when getId() is non-null and greater than zero, and otherwise the tap does nothing. onItemLongClick returns false so long presses behave as before. For the test, the mine test can reuse FeedListsTest's helpers, which become public. It should tap the row whose content is "晚安", check that the intent started is DynamicDetailActivity, then open it and wait until that text appears.